The members injector for ExpensesRedesignFragment declares its six provider fields, its constructor and its static create method in terms of a provider type whose name, uc.Provider, is unclear. Sibling injectors for HomeRedesignFragment, MyAccountFragment and SpecialOfferFragment are being moved to the standard javax.inject.Provider. While this one stays apart, the component cannot hand it the same providers it gives the others, and the code reads inconsistently. The injector should accept and hold standard javax.inject providers, with the same six dependencies in the same order and unchanged injection behaviour.

Today ExpensesRedesignFragment_MembersInjector keeps six final fields typed as uc.Provider. They cover the expenses presenter, the tab item subject, the technical works presenter, storage, the theme use case and the feature toggle provider. The public constructor takes them in that order, and the static create method forwards its six positional arguments straight to the constructor. The class comment says the providers are kept and asked again on every injection, so the only thing the injector needs from them is a get-style call.

The problem is the declared type, not the behaviour. The sibling injectors are moving to javax.inject.Provider. HomeRedesignFragment_MembersInjector has exactly the same field and parameter shape and gets the same treatment. Whatever builds these injectors will probably want to pass one kind of provider to all of them. With uc.Provider left here, this class would be the one place that does not accept a standard provider. That is a compile error waiting at the call site, or a reason to keep adapters around.

I will use the fully qualified name javax.inject.Provider in the field declarations, the constructor and create. This matches the Home injector and avoids touching this file's imports. The MyAccount and SpecialOffer injectors are to import Provider instead, but those files also swap other imports, such as the subject type and MembersInjector. Here tc.Subject<NavigationItem> stays as it is, because changing the subject type is a separate question for this fragment. I also keep the parameter order and the public visibility of the constructor. The create comment relies on positional order, and two of the parameters share shape closely enough that reordering them would be risky.

javax.inject.Provider exposes get(), so the injection body should keep working as long as it only calls get() on each field. I still need to check the members below the constructor for any other method that exists on uc.Provider but not on javax.inject.Provider, such as a lazy wrapper or a custom accessor. I also need to check whether anything stores these fields under the old type. Callers of create or of the constructor, probably the component or a module, need a look too. They must now supply javax.inject.Provider instances, and any place that wraps providers in uc.Provider has to stop doing so.

A test should build the injector through create with six javax.inject.Provider stubs and inject a fragment. It should assert that each field receives the value from its matching provider, which pins down the positional mapping. A second injection should show that every provider's get() is called again rather than cached, as the class comment promises.